In the PDD try-order list, when a request fails, the pull-to-refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After returning from the detail screen, the list should reload from the first page with the counter kept consistent.

Right now `onReqFailed` only calls `hideLoadingDialog()`. The request codes split the work: 10087 is a refresh and 10088 is a load-more. When either fails, `refreshLayout` never gets `finishRefresh()` or `finishLoadMore()`, so its header or footer is stuck. The load-more path probably increments `page` before requesting, so a failure leaves `page` one ahead. The fix is to branch on `what` in the failure callback. For a refresh I just finish it. For a load-more I decrement `page` and then finish it, so a retry asks for the same page again.

In `onActivityResult`, the code writes the literal "1" into `map` but leaves the `page` field alone. A later load-more would then carry on from the stale value. I'll set `page = 1` and build the map entry from that field so the two stay in sync. A test should fail a load-more and check that the footer stops and the retry uses the same page. It should also check that coming back from the detail screen resets paging to 1.